The locations screen still describes its tabs with an older item-kind type. Nearby locations and the database's add-location check use the location type from CatchRequestFactory. Because the two don't match, the screen can't ask the database whether a location of the current tab's kind may be added. The screen should use the same location type as everything else, and keep its current behaviour for unknown tabs and for the shortcut launch.

Right now `canAddOfType` takes an `ItemType.Kind`. It returns false for `UNKNOWN` and otherwise passes the kind to `database().canAddLocation`. `isCurrentTabAllowed` feeds it whatever `pagerAdapter.getItemType` returns for the current page. The shortcut branch in the intent handling calls it with `LOCATION` when the user isn't premium, and shows the premium dialog if it returns false. The nearby-locations view model is moving from `hasRemainingSlots` to `canAddLocation` with `CatchRequestFactory.LocationType`, so the database probably expects that type now. I'll retype the helper and its two call sites to use `CatchRequestFactory.LocationType` rather than add a mapping between the two enums. A mapping would keep two overlapping vocabularies alive.

Keeping the logic unchanged depends on `LocationType` having both `UNKNOWN` and `LOCATION`. I need to confirm that. `LocationsPagerAdapter.getItemType` also has to return the new type, or `isCurrentTabAllowed` won't compile, so the adapter changes too. Once nothing else in this module uses the `bn.ItemType` import, it goes. A test should check that an unknown tab type returns false without touching the database, and that the shortcut path still chooses between the premium dialog and `startAddAction(0, true)` depending on what `canAddLocation` answers for `LOCATION`.